The checkout's rotating tagline keeps its own one-off lambda classes for its restart and animated content, alongside shared ones that do the same job. I want the tagline to use the shared restart slot and text content so there is one path to maintain, with identical behaviour.

Today taglineList wraps a TaglineContent lambda in a1.l_2.d under key -1048959430 and hands it to the animation call labelled "tagline". Its restart group stores a TaglineListLambda with the same eight values: lines, tone, style, color, modifierValue, maxLinesValue, $changed and $default. The plan is to use AnimatedItemText for the content and TaglineSlot for the restart. Both take the arguments in the same order, so the composable key, the label and the transform all stay as they are. The restart keeps passing the caller's real modifierValue. Only TaglineEmptyRestart substitutes e1.o_2.b.

TaglineSlot now implements pd.Function2 and is called through invoke. It calls back by the name RotatingText, so CheckoutScreenKt needs a bridge that casts the arguments and forwards them to taglineList. TaglineEmptyRestart also has to build a TaglineSlot instead. Some of TaglineSlot's field names, such as content and count, are unclear, so I need to check its constructor against these positions. A test should check that a restart recomposes with the same list, style and maxLines. It should also check that an empty list followed by a non-empty one still shows the lines.